The logging methods that AudioRepository implements for Logger2 all name their text parameter `str`. That name gives no hint whether the string is a plain message or a format pattern that takes arguments or a time or date value. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell the two kinds apart without opening Logs. The parameters should carry names that say what they hold: `message` where the text is logged as is, and `format` where it is a pattern. The behaviour of every method should stay exactly as it is.

Each Logger2 override in AudioRepository forwards straight to the matching static method on Logs, passing `this` and its arguments along. Examples are formatTime, info, debug, verbose, warn, error, format and formatDate. The string parameter is `str` in every one. Some overloads take varargs, a long time or a Date next to that string, so the string there is a pattern. Others take only the string, or the string and a Throwable, so it is a finished message. The bodies are single delegations and need only the renamed argument passed along.

I will rename by role. The single-string overloads and the ones that pair a string with a Throwable get `message`. That covers info(String), debug(String), verbose(String), warn(String), error(String, Throwable) and debug(String, Throwable). The overloads taking Object... args get `format`, as do format, formatTime and formatDate, since the string there shapes the other argument. I read the role from the other parameters in each signature, because that is all the class itself tells me about it. Whether Logs actually treats the string that way in each overload still needs a check against Logs. I am leaving the Throwable parameter's name `e` alone, because it already reads clearly.

This is a source-only rename. Java parameter names are not part of a method's signature for overriding or call resolution, so no callers, subclasses or the Logger2 interface have to change. If Logger2 uses different names, the two drift apart, and aligning the interface would be a separate step. One edge case: code that reads parameter names through reflection, which only works if the `-parameters` option is used, would see the new names. That seems unlikely here. No new test is needed beyond the existing build compiling and any logging tests still passing unchanged.